Snippet view renderers pass inconsistent and often wrong type arguments to BaseSnippetViewRenderer. Some pass the data type and the view, some pass them in reversed order, some pass three, and some pass none. Every renderer should parameterise the base class by its data type alone, so the renderers build against one consistent base signature.

EdSeparatorSnippetType1ViewRenderer currently extends BaseSnippetViewRenderer with two type arguments, EdSeparatorSnippetDataType1 and EdSeparatorSnippetView, and passes the data class, orientation and spanCount. The other renderers disagree with each other. DPillSnippetType4ViewRenderer and EdRailSnippetViewRendererType2 put the view first. ImageTextType21Factory passes three arguments. PassSnippetType1ViewRenderer passes none and uses named arguments. All of them are moving to a single type parameter, the data model, so the view argument here has to go. The view type only matters where createViewHolder builds the EdSeparatorSnippetView, and that stays as it is.

I'm keeping the constructor arguments positional, as most of the other renderers now do. I can't rely on names like dataType or modelClass matching the base class. Every subclass has to agree with the base signature, so the remaining renderers that aren't in this batch also need a look. The main check is that the whole module compiles, and that binding still finds EdSeparatorSnippetDataType1 items through the class token.